When the series player screen is re-created while its episode list is open, for example after a rotation or a configuration change, the restored list no longer shows the series. The series name and its episodes are missing because the list has lost the series it was opened for. The episode list should come back showing the same series, "Harbor Lights" for instance, as it did before the screen was rebuilt. Please add a regression test covering this.

SeriesListFragment takes the series in a constructor parameter, shoDetailData, and keeps it in a property. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, which the class does not declare, so that data is gone. The class probably only gets through restore today by some fallback path; either way, the re-created list has no series to show. The fix is the usual one: keep the convenience constructor, but have it put the Data into the arguments Bundle as a Serializable. The field then becomes a lazy read through requireArguments(), which survives restore. The init block computes seasonSelectedPosition from SeriesPlayerBaseView.seasonId. Once the field reads arguments, that work can't stay in init, because arguments are only set after the primary constructor runs. So I move it into onCreate and default the field to 0. A side effect is that it now reads seasonId at onCreate time rather than at construction, and I want to keep that comment accurate. I also need to check that Data is really Serializable, and that onCreate's existing ARG_PARAM1 read doesn't clash with the new key.

The test is in the player gates suite. It opens Harbor Lights from the detail page and waits for playback. Then it shows the controller, taps exo_season and waits for SeriesListFragment to appear. It calls recreate and settles, then asserts that exactly one SeriesListFragment exists and that its SeriesName text reads "Harbor Lights".